The PIN/passphrase fragment subclass and its clear-input method have unclear names, ChangePinFragment2 and clearInput2. They do not say what the class is or what the method clears. Give them descriptive names so readers and the keypad helpers that reference them are easier to follow. Behaviour stays the same.

Today KeypadShowRunnable holds a ChangePinFragment2 and, when run, calls the static ChangePinFragment2.callSuperClearInput2. That forwards to the private superClearInput2, which calls super.clearInput2 on PassphraseFragment. The overriding clearInput2 posts this runnable on the main-looper handler, so clearing happens after the current UI event. The trailing "2" names say nothing about purpose. I am renaming the subclass so it names its base, PassphraseFragment, and renaming clearInput2 to clearPassphraseInput throughout, including the static bridge and the private super helper. I am keeping the static bridge pattern because, as the fragment's own comment notes, helper classes cannot call super or the fragment's private methods.

Every helper holding the fragment has to change its field and constructor type. That covers the text watcher, the digit 0–9 and backspace click listeners, the focus listener, and the show runnable. The base class method and any other callers probably need the rename too, and I still need to check them. Nothing about behaviour changes, so a test only needs to show that calling clearPassphraseInput still clears the input through the posted runnable.